Activity result handling compares against bare magic numbers such as 1001 for a scanned QR code, so readers cannot tell what each code means and caller and callee can silently drift apart. Each custom result code should be referenced by a meaningful name defined with the activity that returns it.

In InterimSisoActivity, onActivityResult treats resultCode 1001 from the REQUEST_QR_CODE request as "a code was scanned". finishWithQrCode then passes 1001 and the scanner's data on to its own caller. The number is repeated in both places and its meaning lives only in comments. Other screens have the same pattern: 1002 for a deleted kid, 1006 and 2500 in the kids list, 9999/8888 after incident reports, 1989 for billing onboarding. The fix is to have each returning activity own a named constant and to compare against that. For this file that means QrCodeScannerActivity.RESULT_QR_CODE. I prefer this to a local constant here, because the pass-through to the caller has to keep the same value the scanner sets.

The constant must keep the value 1001 so that behaviour does not change. That matters most because whichever activity started InterimSisoActivity probably also checks for this code; that caller still needs a look. QrCodeScannerActivity's own setResult call should use the constant too. A test should confirm that a scan result is forwarded with that code and with the data unchanged, and that any other result code does not finish with a QR code.